The login screen's email and password fields are typed as `q`, an unclear name from the design support widget package. That makes the login code hard to read and to reason about. Both fields, and the binding code that fills them, should use the real `TextInputEditText` widget type, so the declared types clearly match the input views on the screen.

Right now the login view binder imports `android.support.design.widget.q` and casts the views found at `R.id.email` and `R.id.password` to `q` before assigning them to `target.emailField` and `target.passwordField`. In `LoginActivity`, the `@BindView` fields are also declared as `q`. It is unclear what `q` stands for, but the password field sits beside a `TextInputLayout` (`password_layout`), and the fields are used as text inputs, so the real type is `TextInputEditText`. The binder's casts must match the activity's field types, so I have to change the import and both casts together with the two field declarations in the activity. If they drift apart, the code won't compile.

I'm keeping the specific `TextInputEditText` type instead of widening to `EditText` or `TextView`, because that is the type the activity declares and uses. The listener wiring stays as it is. It already casts to `TextView` for `addTextChangedListener` and `setOnEditorActionListener`. The required-view description strings stay as they are too. I still need to check that the layout declares `TextInputEditText` for both ids, since a mismatch would only fail at runtime during `castView`. A test should bind the login screen and confirm that both fields are non-null `TextInputEditText` instances, that typing fires `onFormFieldTextChanged`, and that the password editor action still reaches `onEditorAction`.